The radio ViewModel factories are written against types whose meaning is unclear: dependencies are held as `h.a.a<...>`, the factory implements `d.n.a.b<RadioViewModel>`, and the build method is just `a`. Nobody can tell from reading it what contract the factory fulfils. It also does not line up with the standard provider and Hilt ViewModel factory APIs the rest of the DI setup is being moved onto.

The radio factory should be expressed in terms of the standard injection provider interface and the Hilt assisted ViewModel factory contract, with a properly named create method. Behaviour must stay unchanged: a fresh value from every provider on each call, passed in constructor order.

Right now `RadioViewModelFactory` implements `d.n.a.b<RadioViewModel>`. It keeps seven `h.a.a<...>` fields for the use cases and the list-type reader and writer. Its override `a(SavedStateHandle)` calls `get()` on each provider and passes the results, with the handle, into the `RadioViewModel` constructor. `SavedStateHandle` is already named properly here. The factory interface, the provider type and the method name are not, and what they stand for is unclear. The package-private constructor and `RadioViewModelFactoryCreator.create` both take the same seven `h.a.a` parameters, so the type appears in every signature.

The need is consistency and readability. `AppComponent` is moving to `javax.inject.Provider`, `MemoizedSentinel` and the Hilt internals. The category and search factories are moving to `ViewModelAssistedFactory` with `create(SavedStateHandle)`. If this factory keeps the unclear types, it will not fit the component that wires it. So I switch the seven field types and constructor parameters to `Provider<...>`, implement `ViewModelAssistedFactory<RadioViewModel>`, and rename the override to `create`. I could add an adapter that wraps the old interface, but that keeps the unclear names alive for no gain. A direct type substitution is smaller and leaves the body untouched.

I am deliberately not renaming the fields. The comment warns that `radioDataProvider`, `categoriesProvider`, `playerProvider` and the rest do not match the types they hold, and that argument order is what matters. Renaming them is tempting, but it widens the change and risks a reordering slip inside a seven-argument call. The body keeps calling `get()` on each field on every `create`, so the "fresh value on every call" guarantee in the class comment still holds. The creator class also implements the raw `Provider` now. Whether it really supplies a `get()` still needs a look. The static `create` on the creator and the instance `create` on the factory are on different classes, so the names do not clash.

Alongside this, `RadioViewModelFactoryCreator`, the radio category and search factories and their creators, and `AppComponent` all need the same substitution. Any remaining callers of the old `a(...)` method need checking too. A test should build the factory from seven stub providers and call `create` twice. It should assert that each provider's `get()` runs once per call, that each argument lands in the expected constructor slot, and that the handle passed in reaches the ViewModel. Compiling the factory as a `ViewModelAssistedFactory` value in the component's map pins the contract itself.